The touch step of the run script only takes a single-finger tap or drag. That means pinch-to-zoom and double-tap gestures can't be driven in a simulated run. Scripts should be able to express a two-finger pinch and a double tap, and the usage text should document both forms.

Today the `touch:` step in StartRun splits its argument on commas and hands that to touch(). With X,Y the method sends a down, ten moves and an up at 110 ms; with X,Y,X2,Y2 it does the same along a path. There is no way to put a second pointer down. There is also no way to chain two taps, so gesture detectors for scaling or double tapping never fire.

My plan is to keep the single `touch:` step and grow its grammar rather than add new step names. Eight numbers will mean two fingers: the first finger goes down as before, and the second gets pointer-down, moves toward its end point, then pointer-up, all in the 110 ms window. The plain-move loop is skipped in that case. A `+` will join touches so they run back to back, which gives a double tap. The usage comment at the top of the file needs both forms spelled out. A test should check that a pinch changes a zoomable view's scale and that TOUCH+TOUCH registers as a double tap.